Screens opened by one Robolectric test stay alive into the next test. They remain registered with the app-wide EventBus and answer the new test's events and callbacks with the old test's state and login. Only the 交友 (kind) tests clean up after themselves, and only for their own screens, so other suites can still fail depending on test order. Every screen opened through the shared test helper should be closed before a later test runs. Any backend answer still on its way to that screen should reach it first. Small helpers that several suites copy should live in one shared place.

Today Jobs builds activities in start, open and loggedIn and forgets them. Kind keeps its own OPENED list. Its next wrapper records each screen, and closeAll calls callActivityOnDestroy on every recorded activity at the end of a kind test. That only covers kind tests, and only the screens their helpers saw. Any other suite leaves its activities undestroyed. Their lists and fragments stay subscribed to the EventBus, which outlives the per-test application, so a later test's filter events or backend callbacks can be handled by a dead test's screen.

I want the tracking in Jobs itself, so every suite gets it without adding an @After. Jobs gets one list. start records the LuncherActivity, and open records whatever it builds. I'll move the cleanup to the start of the next test instead of the end of the current one. Before loggedIn, start or open builds anything, it closes the earlier screens.

The earlier screens are easy to find because Robolectric gives each test a fresh application: a recorded activity whose getApplication() differs from RuntimeEnvironment.getApplication() belongs to an earlier test. Screens of the current application stay recorded, because a test that opens several screens must not lose its own. Removal iterates over a copy of the list. An activity that is already destroyed is dropped without a second destroy.

Destroying a screen while an okhttp call for it is still running would make that answer land on a destroyed activity. Worse, it could land on the new test's screens. So when there is at least one earlier screen, I first drain requests in flight. I read the private static CLIENT field of HttpRequest by reflection, take its Dispatcher, and idle the main looper, sleeping 10 ms between rounds while runningCallsCount() is above zero. I give up after 5 seconds so a hung request cannot stall the run, then idle once more so the last callbacks post. Reflection is fragile if the library renames the field, so any failure becomes an IllegalStateException rather than passing silently. A hook in the app's own code would be cleaner, but I'd rather not change production code for a test concern.

The same change is a chance to share the helpers that suites duplicate. Kind's text(View, int) moves to Jobs, with an Activity overload. A type helper replaces the repeated EditText casts in PostTest and FeedBackTest. FeedBackTest's photo (and PostTest's use of one) becomes Jobs.photo, which wraps the IOException so callers need no throws clause. I'm also adding withText, texts and row, a RecyclerView row after scrolling to it, for the list tests. Kind loses OPENED, next and closeAll. Its kindTab no longer records main, and its callers and any @After that called closeAll need updating to use Jobs.next directly. I still need to check whether screens reached only through Jobs.next, like the MainActivity after the launcher, are destroyed somewhere. If not, Jobs.next should record them as well.

To pin this down, I'd run two kind tests in sequence, where the first leaves a filtered list open and the second sends a filter event. The second must see only its own login's rows, which would fail if the old list were still subscribed. A suite that ends with a request still running should also show that answer handled before its screen is destroyed, with no crash in the next test.